On the shoeing check screen, when a new check comes back with an empty successList, the cows accepted by an earlier check still appear in the tags. The tags should show only the latest check's result, as the loser list already does, so stale successes are not taken as current.

Right now, when the check response arrives, ShoeingCheckActivity clears mSuccessList only inside the branch guarded by successListObj.length() != 0. A reply with an empty successList therefore skips the clear. The old success entries stay in place and keep showing as tags, while the loser list is replaced every time. The two lists end up out of step. The comment above the block describes this keep-previous behaviour, so the comment has to change as well.

The fix is to move mSuccessList.clear() ahead of the length check, so the list always reflects this response. The length guard can stay and simply skips the loop when there is nothing to add. I am applying the same change to the other work-entry activities so they all behave alike, including CureActivity, which also clears mDiseases.

A test should pin down two things. First, a reply with successes followed by a reply with an empty successList leaves the success list empty. Second, a non-empty reply still replaces the list and does not append to it.